The edit-profile binding class cannot be read or maintained against the standard androidx data binding API. Its lifecycle methods, registration and rebind helpers, observable reads and text adapters all use unclear short names. Many view fields have names that do not match what they hold, for example an email input called otpDescription, and the base class and other bindings probably no longer use those names. The class should override the real ViewDataBinding contract and use the library's text adapters and view names that fit the base class. Its current behaviour must stay exactly the same, because this is the screen where users edit and save their profile.

Today the class extends InputFormBinding and implements ClickHandler. The ViewDataBinding overrides carry unclear names: c() pushes dirty values into views, g() reports pending bindings, and l(localFieldId, fieldId, object) handles field changes. Inside the class, n() requests a rebind, r(index, observable) registers an observable, and booleans are read through a raw X field. The constructor maps views through y1.p_2.k(root, 23, sViewIdsToIndex), and text goes through app.binding.adapters.BindingAdapters. The class comment and the inline comments refer to c() and onClickCallback, so the names in the prose do not match the framework contract either.

The goal is to put the class in the vocabulary of androidx.databinding. c becomes executeBindings, g becomes hasPendingBindings and l becomes onFieldChange. n, r and the X reads become requestRebind, updateRegistration and ObservableBoolean.get(). The constructor uses ViewDataBinding.mapBindings(null, root, 23, null, sViewIdsToIndex), with a null component and no included layouts, so the count of 23 stays. onClickCallback becomes onClick. The other bindings in the project are moving to onClick and mapBindings the same way, so renaming here keeps ClickHandler's implementers consistent. I could keep a thin local helper instead, but that would leave this class as the only one off the standard API.

The field renames need care. The view fields probably come from InputFormBinding, so names like confirmButton, firstInput…sixthInput, firstLayout, secondLayout, thirdLayout, editText, iconView, toolbar, titleText and subtitleText must match what that base class declares now. That still needs a look. The behaviour must map one to one. The save button (callback id 1) is enabled from isSaveAllowed, and cancelButton (id 2) is enabled from isPhoneValid. firstInput shows the email and secondInput the first name, and so on down to sixthInput for the confirmation. The loading flag swaps firstLayout and secondLayout. Verification drives iconView and subtitleText visibility and the titleText string. I also update the comments to the new names, since several of them spell out the pairing.

There are some edge cases. onFieldChange in the framework takes (int, Object, int), so the parameter order flips. Case 13 tests fieldId == 0, and every other case has to keep reading fieldId and not the object. Otherwise dirty bits such as 0x2000 stop being set. The TextWatcher call becomes TextViewBindingAdapter.setTextWatcher(editText, null, null, null, updateListener), which puts updateListener in the last parameter slot. I need to confirm its type fits that slot. The local variable toolbar now shadows the field toolbar, which Java allows but which reads oddly. The toolbar's binding type becomes IconTextBinding, and its text view is labelView, so CustomToolbarBlueView must expose that type. The null-binding path still calls throwUninitialized and then throws null.

Beyond this file, the imports need tidying. BindingAdapters and AnalyticsParam go, and TextViewBindingAdapter, ViewDataBinding, ObservableBoolean, MutableLiveData and the coroutine builders come in, probably for the save block. Other bindings such as the pickup, login and dismissal sheets go through the same renames, and the base classes and toolbar view have to agree.

A test should pin the behaviour rather than the names. Right after construction, hasPendingBindings is true, since dirtyFlags starts at 32768. After executeBindings, the click listeners and text listeners are attached once. Toggling getSavingState enables and disables the save button. A verified phone shows iconView and subtitleText with the already-verified string, and an unverified one hides them. The loading flag swaps the two layouts. onFieldChange(13, obj, 0) marks a pending rebind, and onClick(1) and onClick(2) reach save and phone verification.